While a loading, error or other state view is hidden, it stays in the layout with only its visibility turned off. The loading dots keep animating off-screen, wasting work and keeping the main looper busy, so tests that wait for the UI to go idle never get there. A state view that is not shown should stop animating. Switching between content and state views should look the same as today.

Right now `showView` creates a state view's holder on first use and adds its root to `contentParent` straight away. After that, every switch only changes visibility: the outgoing view gets `View.GONE`, or `animation.hide`, and the incoming one becomes visible. So a loading view stays attached for good, and its endless animator probably keeps running and invalidating while it is gone. I want an outgoing state view taken out of `contentParent`, which should let the dots stop once detached. I need to confirm that `DouyinLoadingView` actually reacts to detaching. The content view only gets hidden, as before, because the owner holds it. `showView` will no longer add the view right after `createHolder`. Instead, whichever view comes in is added when `getParent()` is null, so a cached holder gets re-added the next time it is needed.

One behaviour changes. A state view that leaves is removed without running `animation.hide`, so the animation now only hides the content and shows the incoming view. I'll write that in a comment on `showView`. A test should start the app from the splash screen through to the main frame with the looper idling, and check that the main frame's view is shown.